In the light theme, the blue inline button shows red in its default, hovered and pressed states, the same as the danger inline button. It should look blue and match the other blue text-and-icon controls, so users don't take a neutral action for a destructive one.

In ThemeLight, buttonInlineBlueDefault, buttonInlineBlueHovered and buttonInlineBluePressed return subBrand.danger570, danger500 and danger450. Those are the same values the danger inline button uses for its hovered and pressed states (danger500 and danger450 here), so the blue variant is just a copy of the danger palette. That looks like a copy-paste slip. The disabled state uses subBrand.neutral850 like the danger button, and that one is fine for a disabled control, so I'm leaving it alone.

One fix would be to pick raw subBrand blue shades. I'd rather point the three states at controlsTextIconBlueDefault, controlsTextIconBlueHovered and controlsTextIconBluePressed. Then the inline blue button follows whatever the theme defines for blue text and icon controls and can't drift from them. Those properties probably exist on the theme already; I should confirm they resolve to blues in the light theme and that the dark theme doesn't have the same slip. A test should check that each of the three states equals its matching controlsTextIconBlue color and differs from the danger colors.